Java callers of the component holders downcast the result of getDependenciesProvider().invoke() (and getComponentProvider().invoke()) to the concrete dependencies interface before every access. These casts are noise and hide type errors. Callers should get a correctly typed result and drop the casts and the imports they need.

In this class the static errorReporter is set by invoking CoreComponentHolder.INSTANCE.getDependenciesProvider(), casting the result to CoreDependencies, and then calling getNetworkClient(). The cast exists only because the provider's declared return type is not CoreDependencies at the Java call site. That is probably a generic or Any-typed lambda on the holder. Other classes repeat the same pattern: JsonParser, StoryModel, UserSession, GcmRegistrar, GatingResolver, FeedComment, and GalleryAdapter with ProfileDependencies.

I am typing the provider at its source, so the value of invoke() is already CoreDependencies. I then remove the casts at every call site rather than adding helper accessors. Once the casts are gone, the CoreDependencies import here is unused and I remove it. The holder declarations in the other modules have to change in step. Behaviour stays the same, because the cast was already succeeding at runtime. The remaining risk is compile-time, so a build covering every caller is the real check. A test only needs to confirm that errorReporter still resolves to the network client.